After rotating the screen, the font-size slider in the editor's input panel stops working. Dragging it no longer changes the text size, and it does not show the focused field's current size. The slider should keep working across orientation changes and reflect the focused text's size.

EFontSize registers itself as the SeekBar.OnSeekBarChangeListener and sets the seek bar's range on its seekBar field. According to the comment I plan to leave in the override, EInputButton's onScreenOrientation inflates a new content view when the orientation changes. That leaves the seekBar field pointing at the old, detached view. The seek bar that is actually visible has no listener and no max, which explains the dead slider.

I'll override onScreenOrientation and call super first so the new view exists. Then I'll look up R.id.seekBar1 again in getContentView() and reattach this as the listener. The max becomes font_size_max minus font_size_min. If getFocusedEditText() returns a field, I sync the position with setFontSize(ect.getTextSize()), and I skip it when null. Doing this in the subclass is simpler than having the base class keep child views alive. I should check whether any other views EFontSize caches also need rebinding. A test should rotate the screen, then drag the slider and confirm the focused text resizes and the slider starts at the current size.